The caller-info popup service misbehaves in several ways. When a second call arrives while an earlier popup is still showing, pressing a button on the older card closes the newer card and leaves the older one on screen. When the guest lookup fails, through a network error or a non-success response, the service keeps running with its foreground notification stuck. After the system kills it, the service can come back with no intent and look up empty fields. Each card's buttons should close that card. Failed lookups should end the service, and the service should not restart without a call to handle.

Today `onStartCommand` reads the extras, guarded by a null check on the intent, and calls `loadGuestInfo`. It then returns whatever the base `Service` returns. The existing comment says that value is START_STICKY. So after a kill, the system may recreate the service with a null intent, every field stays empty, and a lookup still goes out with blank shop, phone and message. I want START_NOT_STICKY. The service only makes sense while it handles a specific incoming call, and re-running it later has nothing useful to show. I keep the call to `super.onStartCommand` and ignore its result, so the base behaviour runs but the stickiness does not apply.

In `loadGuestInfo`, both failure paths only log. `onFailure` prints the stack trace. The non-2xx branch logs the code. Neither stops the service, so the foreground notification ("고객정보 확인중") stays up with nothing behind it. I want both paths to call `stopForeground(true)` and `stopSelf()`, matching the two other callbacks further down that already do this on a response. The error branch should also close the `Response`, because OkHttp expects the body to be closed when nobody reads it. The same applies to those two callbacks, which currently drop the response without closing it. The doc comment on `loadGuestInfo`, which says the service keeps running, needs to say that it stops instead.

The popup bug comes from the button listeners. They all call `mWindowManager.removeView(mPopUpView)` and read the field at click time. The service keeps running across calls, so a later call inflates a new view into `mPopUpView`. From then on, every listener on the older card removes the newest card. The older card can never close itself. I could look the view up through `sActivePopUpView`, but that is also a single slot that the newest popup overwrites. I capture the freshly inflated view in a final local right after inflation and have the close, detail and other action listeners remove that local. Each card then owns its removal. I leave the `sActivePopUpView = null` and `stopSelf()` calls as they are. Whether `stopSelf()` from an older card should end a service that still shows a newer card probably needs a look, but that is outside this fix.

While I am in the notification builder, `setPriority` is being passed `NotificationManager.IMPORTANCE_MIN`. That is a channel importance constant, not a notification priority. I switch it to `Notification.PRIORITY_MIN` so the pre-channel priority means what it says.

Edge cases: `stopSelf()` without a start id stops the service even if a newer start command is in flight. So a failed lookup for one call can end the service while another call's lookup runs. That is the same as the existing success-path callbacks, and I accept it. The failure callbacks run on an OkHttp thread, and I am assuming `stopForeground` and `stopSelf` can be called from there, as the existing response callbacks already do.

The test should pin down the stale-reference case. Two rings give two cards. Then a running service takes a third call, and a second broadcast is delivered into the same service instance with a new start id, giving four cards. Clicking `btClose` on the third card must remove exactly that card and leave three. Under the old code, the click would remove the fourth card instead.